The TupRange repository that view models are injected with is only partly typed. Booking, lesson booking, cancellation, payment cancel, advance status changes and QR code creation all come back as a bare ApiResponse<Any>, so every caller has to cast the body and can get it wrong without the compiler noticing. The full TupRangeRepo surface is also not reachable through the injected type; only a hand-picked set of forwarding methods is. View models should get the whole TupRange service through one type, with each call returning its real response class.

Today TupRangeApiRepository implements only ContinuationTag. That Java interface declares applyBooking, applyLessonBooking, cancelBooking, cancelLessonBooking, cancelPayment, changeAdvanceStatus, changeLessonAdvanceStatus and makeQrCode with ApiResponse<Object> results, so the Kotlin overrides have to return ApiResponse<Any>. This holds even though each body already parses into a concrete class: TRApplyBookingResponse, TRLessonBookingApplyResponse, BaseResponse or TRMarkQrcodeResponse. The class also builds a private TupRangeDataRepo over the same api and gson. It forwards thirteen view-model-named methods to it by hand, such as requestPaymentDetail to data.getPaymentDetail and getPauseStatus to data.getPauseStatus. Nothing else from TupRangeRepo is visible to a caller holding ContinuationTag.

The cause is that ContinuationTag is a separate contract that copies part of TupRangeRepo with weaker types. The fix is to have ContinuationTag extend TupRangeRepo and drop its own untyped copies of the eight methods. TupRangeApiRepository then implements TupRangeRepo by delegating to TupRangeDataRepo(api, gson). Its existing overrides return the types they already parse into. This matches what the sibling TupVision2ApiRepository is getting: ServiceMarkerV extends TupVision2Repo, and the class delegates to TupVision2DataRepo. I could keep the private data field and add more hand-written forwarders. That grows without bound, though, and still leaves the interface and the repo out of step. Delegation lets the compiler fill in every member the class does not write itself.

Once the class delegates, the remaining view-model-named wrappers call the inherited members on this, not data. Examples are requestPaymentDetail calling getPaymentDetail, getScoreCardDetails calling socoreCardDetailFA, and requestPassDetail calling userItemDetail with the argument order swapped as before. The explicit getPauseStatus and requestNoticeList wrappers can go. I expect TupRangeRepo declares them with the same signatures, so delegation already provides them, but I need to confirm that before deleting them. There is one subtlety. Kotlin gives explicit overrides priority over delegated members. A wrapper calling through this reaches the class's own version whenever the class defines one, and the delegate's version otherwise. The delegate's internal calls never come back into this class.

The new return types have to match what TupRangeRepo declares for each method, or the overrides will not compile. cancelPayment's comment says its success slot holds TRPaymentCancelResponse, and applyLessonBooking's says TRLessonBookingApplyResponse. For cancelPayment under ApiResponse<BaseResponse>, TRPaymentCancelResponse probably subclasses BaseResponse; I need to check that. The gson parse order and the error-shape fallbacks inside each method do not change. The unused BaseResponse import leaves the Java interface, and the TRMarkQrcodeResponse import moves next to the repository imports.

Other code also needs a look. Kotlin and Java view models that cast the ApiResponse<Any> body from these eight calls can now drop the casts. Any place that built ContinuationTag without a TupRangeRepo must now supply one. Dependency injection wiring should still bind the single TupRangeApiRepository, which now satisfies both interfaces. The fetch* methods left in ContinuationTag stay untyped for now.

A test should check that applyBooking, applyLessonBooking and makeQrCode return bodies of their concrete classes through a ContinuationTag reference. It should also check that a wrapper such as requestPaymentDetail gives the same result as getPaymentDetail for the same stubbed response. Finally, it should confirm that a member the class does not override, for example getPauseStatus, reaches the API through the delegate.